The logging classes and the exception formatter in the base library now live in new packages: core and exception, replacing co and ex. This download class still imports them from the old locations, so it no longer compiles. Point it at the current packages so the book module builds again.

This class in the download package imports ILPLogManager and ILogger from ch.miretec.ilp.base.co and ExceptionFormatter from ch.miretec.ilp.base.ex. Those types have moved to ch.miretec.ilp.base.core and ch.miretec.ilp.base.exception, so the imports have to follow. Not everything moved. AppContext and AppSettings stay in co, and the helpers such as ConnectionHelper, DESEncrypter and FileHelper stay in he. Elsewhere ILPException still comes from ex. So I change only the three imports and leave the others alone. A wildcard import would hide the split, so I keep explicit imports.

Other files in the book and rcp modules need the same edit. NoteImporter also shows the logger methods renamed to warn, info and error. This file's body probably calls ILogger too, so I still need to check it for the old short method names and switch them. The real test is that the module compiles cleanly and logging still goes through ILPLogManager.